An unsigned 32-bit GeoTIFF band does not round-trip. After I create and write such a raster and open it again, it comes back as a signed 32-bit band, so large values like 4294967280 read as negative. Unsigned rasters should stay unsigned, with their full value range.

When the TIFF is written, the image metadata comes from the writer's defaults. On reading, the data type is taken from what the reader reports, and dataType 5 seems to be what a 32-bit integer band maps to. Nothing records or checks signedness, so a band created as eUInt32RDT (probably dataType 4) probably comes back as 5, the signed type. The fix uses the standard TIFF SampleFormat tag. On write, when info.dataType is 4, I add SampleFormat=1 (unsigned) to the directory next to the geo tags. On read, I downgrade 5 to 4 only when the tag is present and equals 1. Files without the tag keep today's behaviour. I prefer this to guessing from the pixel values, because the tag is how other readers interpret the file too.

The test creates a 1×1 eUInt32RDT GTiff and writes bytes -16,-1,-1,-1. It then reopens the file and checks two things: BandDataType is eUInt32RDT, and Maximum is 4294967280.0. That maximum only holds if the bytes are read as little-endian unsigned, so the Maximum path also needs to honour the unsigned type.